UserManager offers many interchangeable ways to read the signed-in user: getUser, currentUser, userInfo(), userKey, getUid, token(), logout, a keyPrefix property and others. Callers and tests mix them freely, which makes the code hard to read and search. It should expose one accessor per concept.

Right now UserManager wraps getUserInfo in getUser, currentUser and a userInfo() function. It also wraps getUserId in getUid, userKey and the userId and keyPrefix properties, and it aliases clear as logout. There is a @JvmField instance too, and several @JvmName renames keep the property getters from clashing on the JVM with the functions of the same name. I want to keep one name for each job. getUserInfo reads the user, getUserId reads the id, getKeyPrefix gives the per-user key prefix, the token property gives the token, and clear signs out. Every alias goes. The userInfo and prefix properties, isLogin and currentUserId stay for now. Since the token property's getter never clashed with any function, its @JvmName can go as well.

After that every caller has to move over. KSettingActivity, VideoPlayerFragment2, DataViewModel, FeedbackRequest and MineFragment all change, and so do the Java tests, including this phone-login test, which switches to getUserInfo. The tests already cover the behaviour. Login fills in the id and a usable token, and sign-out or a disabled account leaves an empty id. They only need to compile against the smaller API and pass unchanged. I still need to check the other modules for any remaining uses of the removed names.